Panel has piled up a dozen near-identical factory methods for layout groups: parallelGroup, sequentialGroup, parallelGroupOf, sequenceOf, parallel, newProportionalGroup, createProportionalGroup and others. They all forward to the same two create methods, so callers pick spellings at random and the class is hard to read. Callers should go through createParallelGroup and createSequentialGroup only. Separately, there is no way to tell a panel to place a child by an alignment in its cell instead of stretching it, and that is wanted.

In Panel, every one of these aliases is a final one-liner that calls either createParallelGroup or createSequentialGroup. Some take no arguments, some take Widget varargs, and some take Group2 varargs. No alias adds any behaviour. I'm removing all of them. The overloads of the two create methods already cover each argument shape, so nothing is lost. The setHorizontalLayout/setVerticalLayout wrappers around setHorizontalGroup/setVerticalGroup are similar in spirit, but they aren't part of this cleanup, so I'm leaving them in place.

Removing public methods breaks every caller. PcFrame uses sequentialGroupOf and parallelGroupOf when building the search dialog, and those calls move to createSequentialGroup and createParallelGroup. Other classes probably use the other aliases, so I need a project-wide search for each removed name before this compiles. With this many spellings, a miss is likely. I have to keep the axis mapping straight: sequentialGroupOf goes to createSequentialGroup and parallelGroupOf goes to createParallelGroup, never the reverse.

For alignment, Panel already has specFor, which looks up a widget's spec, shares it across both axes, and adds the widget as a child if needed. The new setWidgetAlignment records the Alignment2 through specFor and then calls invalidateLayout, the same way setHorizontalGroup does, so the next layout pass uses it. A test should check that an aligned child keeps its preferred size and is positioned by the alignment on both axes. It should also check that a widget not yet in the panel becomes a child after the call.